The screen test harness still lets a test click a node by its text, reaching straight into the semantics tree and firing its click action. That is not how the app is used: it runs on a TV and is driven by the remote's keys. Tests that click past focus can pass even when the screen cannot be reached with the remote. The harness should offer only remote-style driving, and its documentation should describe it that way.

Today ScreenHarness has a `click(text)` helper. It walks the semantics tree depth-first, children before the node itself. It picks the first node that carries `SemanticsActions.OnClick` and whose texts contain the given string, calls that action directly, then idles. It errors with "no clickable ..." and dumps the texts if nothing matches. This skips focus entirely, so a test can activate a button the remote could never land on. Alongside it the harness already reads the focused node by searching for `SemanticsProperties.Focused`, so there is a focus-aware path to build tests on. I am removing `click` outright rather than rewriting it to move focus first. Keeping any text-based click invites the same shortcut. With `click` gone, `SemanticsActions` is no longer used, so its import goes too. The class comment changes from "read and clicked through its semantics" to saying the screen is driven by the remote's keys and read through its semantics.

No other code file changes with it, so any test that still calls `click` would stop compiling. Presumably the tests have already moved to key-driven navigation, but I still need to check that nothing references `click`. What the tests should pin down is that each action is reached by moving focus with keys and pressing select, with the focused text checked along the way.